In the score dialog, tapping minus, plus, or confirm while the score field is empty or holds non-numeric text crashes the app. An unparseable value should make those buttons do nothing: the field stays as typed and the dialog stays open, so the user can correct the entry. Cancel and valid numeric input should keep working as they do today.

Right now the click handler in ScoreDialog calls Integer.parseInt on the text of scoreInput for rlReduce, rlAdd and tvSure. When the field is empty or holds non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and the app crashes. The existing comment already notes this, and also notes that minus and plus don't clamp to the range. Clamping is a separate matter, and I'm leaving it alone.

I'll wrap the branch chain in a try that catches NumberFormatException and does nothing. For the confirm path, I'll parse into input before calling listener.onScoreSelected, and keep dismiss after the listener call. That way a bad value throws before dismiss and the popup stays open, which is the behaviour I want. I could instead check the text up front with a regex or an isEmpty test, but that only covers some of the cases. A value that overflows int would still throw, so catching the exception is simpler and handles all of them. Cancel never parses, so it still dismisses. NBSActionInstrumentation.onClickEventExit sits after the try, so it still runs on every click, including the failing ones. With a null listener, confirm doesn't parse at all and just dismisses, as it does today. A test should check three things: empty or garbage text on minus, plus and confirm causes no crash, leaves the text unchanged and keeps the dialog showing; a valid number still steps up or down and is passed to the listener on confirm; and cancel always closes.